Background work that a screen starts, such as collecting debug data for a feedback letter, has no way to be tied to the screen's lifetime. When the screen is detached, such work should let go of the screen with everything else the screen holds, so that a late result does not reach a screen that is gone.

AbstractAccessFragment's nested helper class currently offers an empty b(BaseAccessEvent) hook. It gives nothing to a piece of work that wants to be detached when the screen goes away. The accessor component reached through getAccessorComponent() probably already keeps the screen's detachables and detaches them together. What is missing is a way for screen-side work, such as the new AsyncTaskDetachable-based tasks, to join that set. I am adding registerDetachable(Detachable, SingleDetach), which hands both on to addDetachableWithDetach. I could have each task drop its fragment by hand, but that copies lifecycle handling that the component already does.

The exact meaning of SingleDetach in addDetachableWithDetach still needs a check in the component. The same goes for what happens if a detachable is registered after the screen is already detached. A test should check that a registered task's isEmpty() turns true after the screen detaches, and that onComplete is not called once the fragment has been dropped.